The buy button on the letter read page reads the page's currency through the wrong field, and its string table through a path that other handlers no longer use. The guard may not work, so the blocking toast may never show. It should check the page's zeny and use the shared string table.

Right now BuyClickListener blocks the action when letterPage.coins is positive or gears is non-null and non-empty. It then fetches the StringTable from GameLauncher.dispatcher.language.strings. The page's currency field is zeny, not coins. Across the related handlers (RemovedItemHandler, CommandRenderer, SearchClickListener, StatusRecordReader), the string table is being standardised on GameLauncher.dispatcher.imageLoader.strings. So I am switching to zeny and to imageLoader.strings, to match those handlers instead of keeping a separate language path.

The guard itself stays as it is: zeny must be strictly greater than 0L, and null gears still counts as empty. The null-strings fallback that shows UnitOverlayController with -4485L is also unchanged. A test should pin down that zeny of 0 with null or empty gears does not block. It should also check that positive zeny alone, or a single gear alone, does block. Other references to coins or language.strings elsewhere probably need a look too.